Creating a monitor session with no mode currently goes through without an error; it should be refused with a 400. The session tests also leave some behaviour unchecked. A session's filter criteria should be readable straight after creation, not only after it starts. Starting a session should not add fields to its filter criteria that the user never set. A stray capture file whose name resembles a run's file should not break the capture download. These cases need test coverage so they stay fixed.

Today the service's create path only rejects duplicate names, unknown destinations and managed destinations that are full. A config with no mode is not checked: the limit choice compares `config.mode()` with `MonitorConfig.Mode.LIVE`, so a null mode falls through to the offline threshold. On an unmanaged destination such as mon-local no threshold applies, so the session is simply created. The service now has to throw `InvalidMonitorConfigException` when the mode or a valid capture level is missing. In the creation test I want the matching assertion: a 400 for an advanced request to mon-local with the mode dropped. I build that request by stripping `'mode':'LIVE',` from the `advanced` helper's output. That only works if the helper emits exactly that text, which I still need to confirm, because otherwise the replace does nothing and the test fails with a plain 201.

In the start/stop test I read `filterCriteria.srcIp` before starting, so the stored criteria are seen to come from creation and not from activation. Activation now builds the reverse-flow matches at a lower priority, so after start I also check that `filterCriteria` has no `dstIp`: the reversed matches must stay in the flow rows and not leak back into what the user asked for. For the capture download, after the 404 check I drop an empty `pc1-2-3.pcap` into the folder before writing the real run files. The existing download assertions that follow should then still hold with that stray file present, which probably guards against a loose match on file names.